Passing a JAXBElement wrapper to XmlHelper's marshalling methods, such as toXml or toDocument, fails today. This matters for classes like TimeEntry that have no root element annotation. Wrapped instances should marshal as the wrapped value's type under the element name the wrapper supplies.

In both marshalling methods, the JAXBContext comes from XmlHelper.getJAXBContext(instance.getClass()). When the caller hands in a JAXBElement, that class is JAXBElement itself. A context built from JAXBElement knows nothing about the payload type, so the marshaller cannot handle the value. The wrapper is how a caller names the element for a type that lacks @XmlRootElement, so this path matters. I will pick the class first: for a JAXBElement I use getValue().getClass(), and otherwise I keep instance.getClass(). The marshaller accepts the JAXBElement directly, so only the context lookup changes. Unwrapping the instance itself would drop the QName.

Both methods have the same code and need the same fix. The test should write a wrapped TimeEntry with toXml and check that the output ends with the expected attributes under the entry element. It should run toDocument on a wrapped instance and query it with XPath. It should then read the output back inside a root element that uses the type.

One edge case stays open: a wrapper holding a null value would throw on getValue().getClass(). I am not handling that here, so it probably deserves a separate look.